The `Actor` property metadata still hands `Property` a schema-info object for each field's type, and wraps the optional ones (`user_agent`, `ip_address`) in `OptionalType(...)`. Sibling event and value definitions now describe property types by their Kotlin class. `Actor` should be brought into line so its property descriptors match the rest of the schema model.

Right now each entry in `Actor.PropertyInfo` passes a lambda that returns `UserId.info__`, `PrincipalDisplayName.info__`, or `OptionalType(UserAgent.info__)` / `OptionalType(IpAddress.info__)`. Elsewhere in the project, property type lambdas already return a class reference, for example `{ UserId::class }` in the SCIM provisioner properties. So `Actor` is the odd one out, and it probably won't line up with how `Property` resolves types now. I'll switch each lambda to the bare class reference: `UserId::class`, `PrincipalDisplayName::class`, `UserAgent::class`, `IpAddress::class`.

The catch is optionality. With `OptionalType` gone, the class reference no longer says that user agent and IP address may be absent. In the `Actor1` counterpart, that moves into the declared `Property` type as `UserAgent1?`. Here I'm keeping the positional `null, false` trailing arguments, so I still need to check that those parameters still mean what I think, and that nullability is still carried by `Actor::userAgent` and `Actor::ipAddress`. A test should check that the descriptors for `user_agent` and `ip_address` still come out as optional, and that `user_id` and `display_name` resolve to their value classes.